The NPS survey bottom sheet still uses this module's own nested-scroll web view, while the shared nested hybrid web view from the common widget package is meant to be used everywhere. The sheet should run on the shared widget so it acts like the app's other embedded pages. Its web settings calls should also say what they do, because today their names are unclear.

Today NpsLinkAction inflates sheet_nps_layout and casts R.id.webView to the module's NestedScrollWebView. It sizes the view through its LinearLayout params, loads linkUrl and calls m() and k() on the settings, whose meaning I can't tell from the names. It then attaches a WebActionHandler built around that same type. I want to use the shared NestedHybridWebView here instead. That can't be done in this file alone. If the layout XML still declares the old class, the findViewById cast fails with a ClassCastException. WebActionHandler's field and constructor must also take the new type, and its onAction follows the shared view's ActionCallback type. Other code that holds one of these web views, such as the sheet holder, probably needs the same move, and that still needs a look.

For the settings, I'm using setUseWideViewPort() and disableSavePassword() on the shared view's settings object. They state the intent, where the unclear single-letter calls did not. I need to check that these really do what the old calls did before I swap them. A test should open an NPS link and check three things: the sheet inflates without a cast failure, the web view gets the computed height and loads the URL, and JS actions still reach WebActionHandler.